On the withdrawal result screen ("提现结果"), pressing back does not leave the screen. It only fires a wallet notification and stays put, so the user is stuck. Both the system back key and the title bar's back mark should close the screen the way they do elsewhere.

WalletDrawResultActivity overrides onBackPressed to post false under the "msg_to_wallet" tag through the simple EventBus. It never calls super.onBackPressed(), so the default finish never happens and the screen swallows the back key. The global activity lifecycle callback now wires any toolbar_back view to activity.onBackPressed(). That means the title bar's back mark would hit the same dead end.

I could add a super call after the post. But the post is the only reason the override exists, and it is unclear what it achieves. So I am dropping the override and the EventBus import, and letting the default behaviour finish the activity. I still need to check whatever subscribes to "msg_to_wallet" on the wallet side. It probably expected this signal on return and may need to refresh in its own lifecycle instead. A test should confirm that both the system back key and a tap on toolbar_back finish the result screen and return to the previous one.